The chat data layer still builds against the old standalone chat type enums and the older field and parameter names of the chat storage entities and DAO. Now that message, user and sync types live on ChatMessageEntity and the image entity and range query use new names, this mapper no longer compiles. It needs to line up with the current storage model.

Right now this mapper imports ChatMessageType and ChatUserType from the chattype package. It builds ChatMessageImageEntity with id and imageIndex, and calls chatMessageDao.selectSyncedInRange with timestampFrom and timestampTo. The storage side now nests MessageType, UserType and SyncStatus inside ChatMessageEntity. The image entity takes imageId and position, and the range query takes startTimestamp and endTimestamp. So the mapper fails to compile.

I could rename every use of ChatMessageType and ChatUserType in the file. Instead I'll import the nested enums under those same names with aliases, which keeps the mapping bodies unchanged. The rest is named-argument renames: imageId stays 0L and position stays the list index. The query range should still be the min and max timestamps of the batch, so matching local ids keeps working the same way. Other chat files need the same move off constant.UserType and chattype.SyncStatus. A test should check that image positions follow list order and that synced local ids are still reused for messages with matching timestamps.